ChoreographerGetter still refers to its base class, its interface, the producer-scope parameter and the result-checking helper by short, unclear names such as dn1, u80, nc1 and rp. Related classes are moving to descriptive names. This class should follow the same names so it reads consistently with them, while its behaviour stays exactly the same.

ChoreographerGetter extends dn1 and implements u80. Its invoke path casts the first argument to nc1 in the non-zero kind. Its s method calls rp.Q on the incoming result and then returns either Choreographer.getInstance() for kind 0 or vy1.a for other kinds. The same pieces are getting descriptive names elsewhere: dn1 becomes SuspendLambdaImpl, u80 becomes Function2Lambda, nc1 becomes ProducerScope, and rp becomes ComposableLambdaHelpers. NegateBooleanOp and BlockContinuation are being updated the same way, so this class has to follow or it stops referring to the right types.

This is a pure rename, so nothing about control flow changes. The kind switch, the cast-then-call of q(...).s(unit), the order of Q before the return, and the returned values all stay put. os, et and vy1 keep their names here. The comment mentioning rp.Q needs the new name too so it stays accurate. Callers that construct ChoreographerGetter or treat it as a u80 probably need a look. A test should pin down that kind 0 still returns the current thread's Choreographer and other kinds still return vy1.a.